Creating a diagnostic through the PAS API command renames the chosen scope and priority as a side effect. After a call with user scope 1 (named Conveyor) and priority 5 (no name), the Scope page shows USER_EDITED_USER_EDITED_Conveyor and the priority becomes USER_EDITED_. An unnamed priority also gets a blank name written back to it. The API call should only reference the scope and priority by number and leave their names exactly as the user set them.

In PAS_createDiagnostic, the command looks up the scope and priority names from their numbers early on. Later, just before the diagnostic is built, it fetches each PSRListItem through PSRModelObjectRetriever and passes the name it read to PSRNameChanger.modifyName with the flag set to true. The renamer apparently treats that as a user edit and stores the name with a USER_EDITED_ prefix. A name that already carried the prefix gets a second one, and an empty priority name turns into a bare USER_EDITED_. The retrieved items are still needed for the diagnostic, but the rename serves no purpose here, since the command only writes back what it just read. So I'll drop both modifyName calls, the PSRNameChanger import, and the comment saying the names get written to the aspect. The comment on priorityName should just say it stays "" when no priority matches, with no claim about writing it back.

I'm not looking for a way to make the renamer avoid stacking prefixes. Other callers probably rely on its current behaviour, and the API has no reason to rename anything at all. A test should create a diagnostic for user scope 1 named Conveyor and for unnamed priority 5. It should then assert that the scope name is still Conveyor and the priority name is still empty.